The airline data sources reach DorleFen and GsonFactory through a mix of names: a loggers map in one place, getDomains() or DorleFen.instance in others, shouldBackOff here and isInRetryBackoff elsewhere, and GsonFactory.gson, getGson(), create() or a bare createGson() for Gson. The retrieve-document data source uses names that do not match the rest. Every data source, this one included, should use the same DorleFen and GsonFactory calls, so the code builds and reads the same way everywhere. Logging, backoff and error-parsing behaviour must not change.

EDocRetrieveDocumentDataSource looks up its logger with dorleFen.loggers keyed by the request's domainIdentifier value. It checks backoff with dorleFen.shouldBackOff(backoffState), but only when a failure is already recorded under backoffKey. It parses brownout bodies, backoff error bodies, ordinary error bodies and DralavikSearchResponse payloads through GsonFactory.gson. The other data sources are moving to one set of calls: dorleFen.domains, dorleFen.failures, isInRetryBackoff, and GsonFactory.createGson(). Unless this file follows, it keeps referring to members the rest of the code no longer uses, and it probably stops compiling once the older accessors go.

The fix is a rename at each call site. The logger comes from dorleFen.domains. The backoff predicate becomes isInRetryBackoff. Every one of the four Gson parse sites calls GsonFactory.createGson(). I considered keeping a local Gson in the class to avoid calling createGson() repeatedly. I'm not doing that, because the other data sources call GsonFactory.createGson() inline at each parse. Matching them keeps the files uniform, and any Gson setup stays in one place. If createGson() builds a new instance on every call, that costs a little per parse. Only error paths and one success path parse here, so I accept that.

The edge cases should stay exactly as they are. A missing domain still gives a null airlineLogger. Every log call stays behind ?., and createHttpClient still falls back to a default AirlineLogger. The backoff check keeps its null guard, so the first request for a key is never blocked. Each parse stays wrapped in its try/catch, which logs through Log.e using the response tag when the body is malformed. I need to confirm that the DorleFen object still provides failures and buildCacheKey under the names this file uses. The same renames also have to land in the other data sources and in any remaining callers of the old accessors.

Tests should cover four things. A registered domain resolves to a logger through domains, and an unregistered one leaves logging silent. A recorded failure that isInRetryBackoff accepts produces the backoff path, and no recorded failure lets the call through. A well-formed error body parses into a NetworkError with createGson(). A malformed body goes into the catch branch instead of throwing.